The per-student attendance record type is called `AttendanceData2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so that the adapter, view model, fragment and tests are easier to read and maintain.

`AttendanceDataResponse.AttendanceData2` is the nested data class for one student's row: userId, name, rollNumber, profilePic and a device-only isPresent toggle. `AttendanceAdapter` takes a list of it and a click listener typed on it, and `setDataList` replaces that list by reference. The "2" suffix hints at a second variant that does not exist. I'm renaming the class to `StudentAttendance` rather than adding a typealias, because an alias would keep the unclear name alive at every call site.

The `@SerializedName("attendanceData")` key and every field annotation stay as they are. Gson therefore still parses both the server payload and the JSON cached in the fragment without any change. Besides the adapter, I have to update the model, the view model's `attendanceBasedOnDate` LiveData, the fragment's import and its `attendanceData2` list type, and the test's import and constructors. The existing adapter rebind test should still compile and bind the two named students. Any other references to the class still need a search.